When several other devices sync copies of the same bookmark, and this device has no local copy of it, folder sync creates a separate bookmark for each copy. Each synced bookmark should appear exactly once, holding the newest version's content.

The merge flattens the bookmarks from all other devices, sorts them by changedAt and walks through them. For each remote entry it computes its identity, compares it with what is already in result, and calls state.bookmarks.addBookmark. The bookmark's id comes from `bookmark?.id`, which is probably the matching local bookmark. When that is null, a fresh UUID is made on every call. So if the tablet and the phone both carry the same bookmark, the older phone copy at changedAt 1500 is added under one random id. The newer tablet copy at 2000 is then added under a different one, and the user sees two bookmarks.

I'll keep a map from identity to the generated Bookmark.Id for the whole merge and reuse it with getOrPut. Because the entries are sorted, the newest copy comes last. Its addBookmark call should then replace the earlier one, provided addBookmark overwrites by id; I still need to confirm that. Any local id still wins over the map. A test should sync the same bookmark from two devices with different changedAt values and assert that only "From the tablet" remains, with no second bookmark.